The interactor that loads a single cruise depends on a collaborator called IndexedCallback with a method onIndexed. Both names read like an event hook, not like a data source for cruise details. Callers can't tell what it does. The dependency should be named for what it does: load one cruise by its id.

DataInteractorImpl keeps an IndexedCallback as its repository. In run() it calls repository.onIndexed(id, repositoryListener), and the implementation behind that forwards the id to the cruise service's requestCruise and adapts the reply. So the abstraction really is a cruise-detail repository, but its type and method names say "callback" and "indexed". The parameter name n hides the fact that it is a cruise nid. I want a repository-style interface whose method says it loads a cruise. The interactor will hold that type, take it in its constructor, and call the new method in run(). The id and the listener stay the same, so behaviour is unchanged.

This is a rename and nothing more. The unchanged ObjectCallback listener keeps its untyped reply for now. Every reference has to move together, or the build breaks. That covers the implementation class and its adapter, the application module's provider method, the component accessor, the generated component and DataInteractorFactory, plus anything else that imports the old type; those other references still need a look. The component accessor can keep its old method name for now. A test should check that run() passes the stored id and the listener straight to loadCruise.